The alternate navigation helpers in HomeFragmentDirections have names that don't match where they go. Calling toAltClassifyFragment opens the search screen, toAltSearchFragment opens collection, toAltMineFragment opens login, and so on. A class comment even warns readers to ignore the method names. Each helper should be named after the destination it actually navigates to, so callers can trust the name.

Right now each toAlt method delegates to a NavGraphDirections call, but the names are shifted one slot off. toAltClassifyFragment returns toSearchFragment, toAltSearchFragment returns toCollectionFragment, toAltCollectionFragment returns toMineFragment, toAltMineFragment returns toLoginFragment, and toAltSmallQuestionFragment returns toLoginFragmentPopUpToHome. The Javadoc covers for this by saying the destination is the one in the delegated call and not the one in the method name. That is a trap for anyone reading a call site. Documenting the mismatch doesn't fix it. I will rename each method to mirror its delegate: toAltSearchFragment, toAltCollectionFragment, toAltMineFragment, toAltLoginFragment and toAltLoginFragmentPopUpToHome. The bodies and return types stay as they are, and I will trim the comment's caveat. I won't change the bodies to match the old names, because that would silently change where existing callers land.

The awkward part is that several old names are reused with new meanings. Existing callers of toAltSearchFragment and toAltCollectionFragment will still compile but will now go to different screens. toAltMineFragment also changes return type. So I need to search the project for every toAlt call and check its intent, not just fix compile errors. A test should confirm that each renamed helper returns directions for the destination it is named after.